Cardinality, transaction state and job type are written as bare integers (1–4, 0/1) in several places: type-descriptor parsing, signature printing, cache parameter definitions, and job status handling. Readers must guess their meaning from comments, and the codes can drift. Named meanings are wanted throughout.

In MatcherInfo, the descriptor parser maps a trailing "?" to cardinality 2, "+" to 3, "*" to 4, and no suffix to 1. WorkflowTransactionSignature does the reverse mapping with the same literals, and CacheService passes 1 for every parameter it builds. Only a comment explains the numbers. I'll use the named cardinality constants on WorkflowParameterType (EXACTLY_ONE, ZERO_OR_ONE, ONE_OR_MORE, ZERO_OR_MORE) in all three places. That ties parser and printer to a single definition, which is better than keeping a local comment table in each spot. I'm assuming the constants keep the current values; I still need to confirm that, since persisted or serialized cardinalities probably rely on them.

Connection and NimbleDatabaseV2_X have the same problem. Job type 0/1 becomes JobTable.JobEntry.TYPE_CACHE/TYPE_RECORDMATCHER, and the running state 1 becomes WorkflowTransaction.RUNNING. Connection needs a new import for that. Behavior should not change. A test should round-trip "string", "string?", "string+" and "string*" through parsing and signature output and get the same text back.